In the video comment list, two display problems need fixing. First, a comment whose region string contains "|" but splits into neither five parts nor one part gets a blank time/location line, so not even the posting time appears. It should show the relative time alone. The reply list has the same gap and should behave the same way. Second, when more comments load at the bottom, the row that used to be last keeps its hidden divider. Only the true last comment should lack a divider.

For a region containing "|", the comment adapter builds the label in three ways. Five fields gives the time plus field 2, or field 0 when field 2 is "0". One field gives the time plus that field. Any other count gives an empty string, so the time disappears as well. The reply adapter has the same structure but no final else, so its region stays "". The fix in both places is to fall back to TimeUtils.formatRelativeTime(item.createTime). That matches the no-region case and keeps the time, which is always known. I also update the comments in both adapters so they describe the new fallback.

The divider is hidden when bindingAdapterPosition equals itemCount - 1. That check has two problems. itemCount probably includes headers and footers, such as a load-more footer, so the comparison can be off. The more serious problem is that the check runs only at bind time. After addData appends items, the earlier last row is not rebound and keeps its divider hidden. I will compare the row's data index against data.size - 1, computed as bindingAdapterPosition - headerLayoutCount, which leaves headers and footers out of the count. I will also override addData to record the last index before appending, call super, and then notifyItemChanged on that old position plus headerLayoutCount so it rebinds and shows its divider again. I prefer this over notifyDataSetChanged because it rebinds only the one row that changes. The guard previousLast >= 0 skips the notification when the list starts empty.

Tests should check three things. A region of "a|b" shows only the time in both adapters. A five-field region with "0" in field 2 still uses field 0. After addData, the former last row shows its divider and the new last row hides it. I should also check whether other add paths, such as setList or single-item addData overloads, need the same rebind.